Across the dialog classes, magic numbers and fully qualified type names make the code hard to read. Some places compare message `what` values against bare -3, -2 and -1, some pass a bare -2 as a width, some gate on SDK levels 11 and 21, and some spell out android.view.ViewGroup.LayoutParams in full. A reader has to know Android's internal values to follow the logic. The wanted outcome is that these spots say what they mean by using the platform's named values and the imported short type names, with no change in behaviour.

In the message handler for the confirm dialog, `handleMessage` groups three cases as -3, -2 and -1 and casts `message.obj` to a `DialogInterface.OnClickListener`. These are the values of `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I will name those constants so the switch states that these are button clicks. The values match, so dispatch does not change. Further down, the overlay layout builds `new android.view.ViewGroup.LayoutParams(...)` in three places, yet the same expressions already use `ViewGroup.LayoutParams.FILL_PARENT` or `WRAP_CONTENT` in short form. So `ViewGroup` is imported and the long prefix is noise. I will shorten those to match.

The same cleanup belongs in the sibling classes. In ConfirmDialog, `ViewUtil.getTextButton` gets a bare -2 for the width. That is `LinearLayout.LayoutParams.WRAP_CONTENT`, and the name says so. In WebDialog, the checks `SDK_INT >= 11` and `>= 21` become `Build.VERSION_CODES.HONEYCOMB` and `LOLLIPOP`. Each of these compiles to the same constant, so this is a rename for readers only. I am not swapping FILL_PARENT for MATCH_PARENT here, because that would widen the scope. The goal is naming, not API modernisation.

Two things need care. Every replacement must map to exactly the same integer, and each class must already import `ViewGroup`, `LinearLayout` and `DialogInterface`, or I add the import. A test probably does not add much, since behaviour is identical. If one is written, it should check that posting a message whose `what` is each button constant still calls the listener with the dialog and that value.